In the retailer detail screen, the server response is decrypted, but the result is held in a variable named as if it were still encrypted. That misleads anyone reading or changing the parsing code. Rename it so the name says it holds decrypted text. Behaviour must stay exactly as it is.

Right now the response handler calls AES.decrypt(result) and then takes AES.getDecryptedString() into a local called enc_result. It logs that value under "AES Decrypt response", checks it for "No Data Found" to switch between recyclerView and emptyView, and otherwise feeds it to postobj.getDomElement to parse the TITLE nodes. Everything downstream treats it as plaintext, so the "enc" prefix is simply wrong. Someone could easily think the XML is parsed before decryption, or decrypt it a second time.

I'll rename the local to dec_result and update each use in this block: the log call, the contains check and the getDomElement call. The log tag and the string it checks stay as they are. It's a local, so nothing else in the project refers to it. No new test is needed. The existing checks that empty and populated responses still show the right view should pass unchanged.